The main menu's link entries cast Application.midlet to MIDlet every time they open the language-specific link and shut the app down. These casts add noise and hide what the field really holds. The call sites should use the field directly while keeping the same behaviour: open the link, destroy the app, notify destruction, and clear the reference.

In MainMenuScreen.onItemSelected, cases 4 and 5 share the same sequence. Each calls platformRequest with the URL from Application.linkUrls at OptionsScreen.languageIndex, then destroyApp(true), then notifyDestroyed, and finally sets Application.midlet to null. Both platformRequest and notifyDestroyed go through a MIDlet cast, but destroyApp is already called on the field without one. That suggests the field's declared type probably becomes, or already is, the concrete midlet class. Once that holds, the casts and the javax.microedition.midlet.MIDlet import do nothing. I need to confirm the field's declaration in Application before I drop them.

I'm not merging the two duplicate cases. Case 4 is the fifth item, which the class comment says exists only when link names are present, so the index mapping needs care, and this tidy-up should not change which index does what. HelpMenu gets the same cleanup for its Canvas cast on Application.canvas. The surrounding try/catch of Throwable stays as it is. A test should check that choosing the link item still requests the right language's URL and then exits.